Test comments in the live view and videos tests carry bare codes like "J62" and "J55" that point at an outside numbering readers can't look up. Drop these labels and keep each comment's plain description of the behaviour, so the tests explain themselves.

In LiveViewTest, the Javadoc of the live-view test opens with "J62:". The inline comment before the Recorded-list check ends with "(J55)". VideosTest has the same kind of prefixes on several test Javadocs: J55, J56, J57 and J61. The phoneFilesPlay comment also carries a trailing "(J57)" cross-reference. These codes mean nothing inside the code base. They also make it look as if the tests are tied to some external list that has to be kept in sync.

I'll delete only the code and its colon or parentheses, and capitalise the first word that is left. The descriptive text stays exactly as it is. No test logic, assertion or timeout changes, so behaviour is unchanged and there is nothing new to test. The existing tests should still compile and pass. Other test files probably carry similar labels, and I'll search the project for the pattern so none are left behind.